The home screen's tab indicator still casts its navigator to an unclear class, `a_2`, imported from `cc`. It should use the MagicIndicator library's real `CommonNavigator` type, as sibling screens are being moved to do. That keeps the adjust-mode logic readable and tied to the actual navigator class.

In `FiftyHomeActivity`, the magic indicator's navigator is cast with `as? a_2`, and when the cast succeeds `setAdjustMode(titles.size <= 4)` is called, so tabs stretch to fill only when there are four titles or fewer. The type comes from an import of `cc.a_2`. That name says nothing, and if the configured navigator is not an instance of it, the safe cast quietly yields null and adjust mode is never set. Other screens, such as the course detail and IpAndWtb home activities, are being switched to `net.lucode.hackware.magicindicator.buildins.commonnavigator.CommonNavigator`, so this file should match them.

I'll swap the import and the cast target and keep the `as?` so a different navigator type still degrades quietly instead of crashing. The `<= 4` condition and the offscreen page limit stay as they are. I still need to check that the navigator set up for `fiftyHomeMagic` is really built as this `CommonNavigator`. A useful check is that with four titles adjust mode is on, and with five it is off.